The callback interface that activities such as AEPSFundTransfer implement to receive API responses is named ResultCallback2. That name says nothing about its role and is easy to confuse with ResultCallback. It should carry a descriptive name across the app, with behaviour left unchanged.

AEPSFundTransfer implements ResultCallback2 from com.fennotro.data. It probably receives responses from ApiRequestTask through it after the PIN screen returns with request code 9874. Many other activities use the same interface, among them RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how little the numeric suffix tells a reader. I am renaming the interface to ResponseListener rather than adding a second interface or an alias, so only one name exists afterwards. In this class that means only the import and the implements clause change. The callback method names and signatures are probably untouched, so existing overrides should still compile, but I need to confirm that.

Every implementer has to move in the same step, or the build breaks. The interface declaration itself and ApiRequestTask also need a look, since it probably takes this type as a parameter. A search for any remaining ResultCallback2 references should confirm nothing is missed. No behaviour should change. A successful build plus a quick fund-transfer flow should be enough to confirm that.